The EGL config chooser works, but its names say the wrong thing. The field that holds the minimum alpha size is called `redSize`, even though the chooser's own doc comment calls it the alpha value. The constructor takes bare `r` and `d` parameters, and the `EglSpec` it receives is stored as `factory` and `sourceFactory`. Anyone reading or changing this class has to work out that "red" means alpha and that a "factory" is really a spec. The names should match what the values mean. Behaviour must stay exactly the same: the same attribute list and the same config selection.

Right now the constructor takes an `EglSpec` and two ints, `r` and `d`. It builds an attribute list of pairs ending in a closing entry, with `r` placed after 12321 and `d` placed after 12325. When `version == 2`, it grows that list by two and puts the pair 12352/4 just before the closing entry. It keeps the spec twice, as `factory` and as `sourceFactory`, and stores `r` as the byte `redSize`. `chooseConfig` then returns the first config whose 12325 attribute is at least `depthSize` and whose 12321 attribute is at least `redSize`.

The trouble is only in the naming. The doc comment on `chooseConfig` already says "asked alpha (redSize)", which admits that the name is misleading. The value stored in `redSize` goes into the 12321 slot, the same slot the chooser compares when it checks alpha. The `factory` and `sourceFactory` names suggest a builder object, but the class only reads `version` from it. Short parameter names like `r` and `d` keep that confusion going into the constructor's comments.

I plan a pure rename. `redSize` becomes `alphaSize`, `factory` becomes `spec`, `sourceFactory` becomes `sourceSpec`, and the parameters become `alphaSize` and `depthSize` to match the fields. I also rename the local `selectedCount` to `attrCount`, since it holds the attribute array's length and nothing is being "selected". I could also fold `sourceSpec` into `spec`, because both are assigned the same object. But removing a public field is a separate decision from renaming one, so I keep both and only fix their names. The comments that mention `r` and `d`, and the `chooseConfig` doc comment, get updated to the new names. I leave the numbers and the array layout alone.

The byte cast stays: `alphaSize` is still stored as `(byte) alphaSize`, so a value outside the byte range narrows exactly as it does today. The parameter now shadows the field, so every assignment must go through `this.`, or a field would silently be assigned to itself. `depthSize` already had the right name; only its parameter changes. All the fields are public, so any other code that reads `redSize`, `factory` or `sourceFactory` would stop compiling. I still need to search the project for those uses, though I expect there are probably none.

A test should show that nothing changed in behaviour. For a non-2 version, the attribute array should be the 13-entry list with alpha and depth in their slots. For version 2, it should have 15 entries: the first 12 copied, 12352/4 at positions 12 and 13, and 12344 at 14. With a mocked `EGL10`, `chooseConfig` should still pick the first config that meets both minimums. A constructor test should also confirm that the new `alphaSize` and `depthSize` fields get the values passed in.